The scales screen's code uses misleading names. The activity's field for the tapped fretboard position is called selectedNote, though it holds a Marker and not a Note. Local variables are just as unclear: current holds the chosen scale, s is a note, scales is an adapter. Anyone reading the two selection listeners has to keep translating. Rename these so each name says what it holds, with no change in behaviour.

Today ScalesActivity keeps the tapped position in selectedNote, which is typed Marker. So code reads as activity.selectedNote.note, a "note of a note" that hides the fact that a Marker wraps a Note. ScaleSelectionListener.onItemSelected and FretboardSelectionListener.onMarkerSelected each contain the same block. It reads the spinner's NamedScale into a variable called current, builds a ScaleInstance rooted at that note, loops over getChords() with a variable s to collect semitones, then marks and highlights markers. onMarkerSelected also takes its Marker parameter under the name note. I am renaming the field to selectedMarker, the parameter to marker, current to scale, and s to note. In ScalesActivity the ArrayAdapter goes from scales to scaleAdapter, so it no longer reads like the list of scales.

The two listeners still duplicate the whole marking block. Pulling it into a shared method is tempting, but that is a structural change. I am keeping this a pure rename so behaviour is plainly identical. Every other use of selectedNote in the project still needs a search, because anything else that touches the field must be renamed or the build breaks. Since no logic changes, the existing behaviour is what a test should pin down. Before any marker is tapped, a scale selection does nothing. After a tap, markers in the scale are selected, and markers with the root's pitch class are highlighted.